This account screen no longer builds against the shared helper classes it depends on. It still refers to the old names for the helper singleton field on b_2, the RemoteConfigHelper text-append routine and the i_2 cart-count update. Those names probably no longer match what the helpers expose, and other screens and adapters have the same problem. The screen should compile again and behave exactly as before: the WhatsApp and log-sharing flows, the version label, and resetting the cart badge on logout should all work unchanged.

In two places, the WhatsApp contact flow and the log-sharing flow, the screen checks whether the static shared instance on com.google.gson.internal.b_2 is null and, if so, creates one with new b_2(29). It builds the version label by passing a StringBuilder, the suffix "122)" and binding.versionText to RemoteConfigHelper.appendAndSetText. On logout it zeroes the cart and favourite counts and passes the cart count as a string to androidx.lifecycle.i_2.setCartCount. Those member names appear to have been replaced on the helpers by g, appendToView and v. The meaning of the short names is unclear, but they are what the helpers now expose, so every caller that uses the old names fails to compile.

I could add aliases with the old names to the helpers. However, the other callers (the cart shortlist fragment, category, metal-rate and order adapters, and the profile editor) are moving to the new names too. Keeping two names for one member would only cause drift, so I will point every call site at the current names. No logic changes. The lazy null check, the constructor argument 29, the version string pieces and the zero-then-publish order on logout all stay the same.

Other files use the other renamed helpers as well. findViewByIdRecursive becomes z, formatRupeeIntegerSafe becomes D and reformatDate becomes j, so any call site I have not reached still needs a search before the build goes green. For checks, the project must compile. The version label should read the same text as before. After logout the cart badge should receive "0". Both share flows should still create the b_2 instance when it is missing and reuse it when it already exists.